The traffic usage percentage breaks when the traffic limit is zero, which means an unlimited plan. It should then show 0% instead of dividing by zero. Separately, when a token expires, the login screen opens twice, so the extra open should go.

The percentage is computed as traffic times 100 over trafficLimit, cast to double. The comment even says a zero limit is not guarded. With a limit of zero that yields Infinity, or NaN when traffic is also zero. After Math.floor and the later int cast, that turns into a huge value in the UI, or 0 when traffic is also zero. Zero means unlimited, so the sensible share is 0. I'll guard with a ternary on trafficLimit > 0 and keep the flooring to two decimals and the int cast unchanged. A negative limit would also fall to 0, which seems right. A test should check 450 of 500 gives 90, a limit of 0 gives 0, and 66.6666 floors to 66.

In the token-expiry branch, preLogoutWork(context, true) runs and then, if VpnActivity has an instance, showLoginScreen is called. The true argument probably already triggers navigation to login, which would explain the double screen. I'll drop the explicit showLoginScreen call and keep the toast. I still need to confirm that preLogoutWork with true really shows the login screen in every path.